When a caller hands a list to SelectShareWbssAdapter through setList and later calls addAllList, the adapter clears and refills the caller's own list. This wipes data the caller still owns and may still use. The adapter should leave the caller's list untouched when it refreshes its documents.

Right now setList keeps a reference to the caller's list in documentList. addAllList creates a fresh ArrayList only when documentList is null. Otherwise it calls clear() on whatever is stored, and after setList that is the caller's list. It then inserts the "白板" placeholder document at index 0 and probably appends the incoming documents. So the caller's list gets emptied and gains an extra placeholder entry. The doc comment on setList even states this aliasing as intended behaviour, which is the surprise I want to remove.

The simplest fix is for addAllList to always give documentList a new ArrayList, with no null check and no clear. One alternative is to copy the list inside setList, but that would change what setList promises, and any caller that edits its list and relies on the adapter seeing the change would break. I'd rather keep setList as it is and update its comment to say that a later addAllList replaces the list with the adapter's own. The discard-old-contents behaviour of addAllList stays the same. A test should call setList with a list, then addAllList, and check that the original list's size and contents are unchanged. It should also check that the adapter's data starts with the placeholder.